The chat screen misbehaves after a refresh or a failed send. When the message list is set up again, scrolling can fire its handling more than once. An older-messages page that was requested before a refresh replaced the list can still arrive and get prepended to the new list. A send that comes back as a failure still tells the group list to update, as if it had succeeded. Each screen should respond to scrolling once, show only pages that belong to the current list, and update the group list only when a send succeeds.

Today the method that sets up rvBodyContent scrolls to the last item and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing removes the earlier one, so every extra run of that setup stacks another listener. Each listener probably triggers paging, which means duplicate loadMore calls. I'll keep the listener in a scrollListener field, remove the old one if it exists, and then add the new one. I prefer this to creating the listener only once, because the anonymous class captures the current state and setup may legitimately run again. Replacing the listener is simpler and never leaves two attached.

In loadMore, the onSuccess callback removes the placeholder with addRetryMessage(false) and then prepends the records. If a refresh has since replaced messageList, that work lands on the wrong list. Here the first row may be a real message, so removing it would drop one. I'll capture the current list as a final pageList before the request. In onSuccess, if messageList is no longer that same object, I reset loading to false and return. Comparing references is the right check, since a refresh swaps in a new list rather than clearing the old one, and loading must still be reset or paging stays blocked. The parallel fragment in the other file needs the same guard.

For sends, drawNewMessage already receives the Boolean and draws a failure with the retry marker. onUpdateGroup should only fire when messageResponse is true. Tests should check three things: after setup runs twice, a scroll triggers loadMore only once; a page that arrives after a refresh leaves the new list unchanged and clears loading; and a failed send never calls groupListener.